Address suggestions only appear on the one screen whose activity has a tips list. Other places where users type an address, such as the start field, the end field and the separate input screen with a result list, get no suggestions. Suggestions should reach every such field. Where a screen has its own list, they should show there. Where it does not, they should show in the input's own drop-down. This keeps typing an address consistent across the app.

Right now the tips callback keeps a single AmapInputTipsWatcher. It builds an ArrayAdapter from holder.activity's application context and always sets it on holder.activity.tipsListView. So it only works for a watcher whose activity has that list. The start-address watcher (AddressInputWatcher) cannot reuse it, and neither can AmapInputTextWatcher, whose holder.input is a different activity with its own resultList. The end-address flow should probably fill the endInput drop-down too, so that screen may no longer need tipsListView. I need to check whether anything else still reads it.

I could have each watcher implement a shared interface that returns a target. That would touch several classes for a one-field difference. Instead I will resolve the targets when the listener is built. The listener will hold an Activity for the context, an optional ListView and an optional AutoCompleteTextView, and each watcher gets a constructor that delegates to one private constructor. In the callback, a non-null list wins; otherwise the adapter goes on the input. The AmapInputTextWatcher case passes a null input, so it depends on resultList being non-null. The other two depend on startInput and endInput already existing when the listener is made, and I should confirm that. A test should feed a few tips through each constructor. It should check that the adapter lands on resultList for the input screen, and on startInput or endInput for the other two with the same entries. The layout used for rows, R.layout.route_inputs, stays the same.